Our equality checks call a project-local helper, Objects2.equalsNullable, for null-tolerant comparison. Kotlin's standard runtime already provides this. We want equals implementations across the codebase, including KClassValueConstant's LocalClass and NormalClass, to use the standard helper, with unchanged comparison results.

Right now the equals methods of KClassValueConstant's nested Value.LocalClass and Value.NormalClass compare their type and value fields through Objects2.equalsNullable. Other classes do the same: ValueWrapper3, DelayedSource, DelayedAnimationSpec, ImageOptions, BackStackManager and FunctionClassDescriptor. The file already imports kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath, and Intrinsics.areEqual gives the same null-tolerant check. I'll replace each call site and add the Intrinsics import per file. java.util.Objects.equals would also work, but the surrounding code is Kotlin-flavoured, so staying on the Kotlin runtime keeps it consistent.

The edge cases are both sides null, which must be equal, and exactly one side null, which must not be. The change assumes equalsNullable handled these the same way, and I still need to read its body to confirm that. Tests should pin down these cases for LocalClass and NormalClass, plus ordinary equal and unequal values. Once the other call sites are converted, I should look at whether Objects2 still has any callers.